The flagship response models, and the API models next to them, are annotated with unclear field markers (`VerifyMpinNavigator`, `JsonField`) from the `fa` package, not standard Gson annotations. Move them to the usual Gson annotations so JSON mapping stays clear and keeps the same wire keys.

Right now FlagshipResponseList marks its addServiceList field with `VerifyMpinNavigator` and `JsonField("addServiceList")`, both from the `fa` package. The names say nothing about serialization, so a reader can't tell from the field what maps it to JSON. The same pair shows up on the sibling request and response models, including FlagshipResponse, which holds this list as `pd`. I'm replacing each pair with Gson's `Expose` and `SerializedName`, keeping the same key string, here "addServiceList". I'm doing a straight swap rather than renaming or reshaping the fields, so the JSON keys stay the same and callers of getAddServiceList see no change. The getter still returns the raw list and may still return null.

This only works if the `fa` annotations behave like Expose/SerializedName. I need to check that, and also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether `Expose` matters. The request classes also move CommonParams to the kotlin utils package, so that import needs updating in those files. A test should parse a FlagshipResponse JSON with a `pd.addServiceList` array and confirm the list comes through populated. It should also confirm a missing key still gives null.